The file bridge handlers for resolving paths, getting file info and mapping an AP path to a real path are hard to read. Nearly every call wraps an argument in a cast it does not need: strings cast to CharSequence or String, and values cast to Object before being put into a JSON result. This noise hides the real checks and makes review and later edits error-prone. The code should read as ordinary hand-written Java, with every response, error code, message and path rule left as it is. This is part of the same tidy-up going on in the sibling bridge extensions.

Right now `resolveFilePath`, `getFileInfo` and `getRealPathByAP` do simple work: read `filePath` or `apFilePath` from the request, turn `https://resource/` URLs and AP URLs into local paths, strip a `file://` prefix, check existence, and reply with either a result or an error. What makes them hard to follow is the casting. Every `TextUtils.isEmpty` gets `(CharSequence)` on a value that is already a `String`. Every `FileHelper`, `PathGuard` and `DomainWhitelist` call, and all but one `FileUtils` call, gets a `(String)` on something already declared `String`. Every `JSONObject.put` value is wrapped in `(Object)`, even boxed `Integer.valueOf` and `Long.valueOf` results and string literals. The `RVLogger.d` calls cast both `TAG` and the message to `String` as well.

None of these casts changes which method is chosen or what value is passed. `String` already is a `CharSequence`, and a boxed number or a literal already is an `Object`. So the fix is to drop the casts and leave everything else alone. I could also reshape the logic, for example split the assignment inside the first condition of `resolveFilePath` or fold the two nearly identical `filePath`/`apFilePath` branches in `getFileInfo` into one. I am choosing not to. Mixing refactoring into a cast cleanup makes it much harder to be sure behaviour is untouched. A reader should be able to confirm line by line that only the redundant casts have gone, and that is worth more than a neater structure right now.

The one place a cast removal could in principle matter is overload resolution. If `JSONObject.put` had overloads beyond `(String, Object)`, or `TextUtils.equals` or `RVLogger.d` had competing signatures, a missing cast could make the compiler choose another method. `JSONObject` here is probably the map-backed kind with a single `put(String, Object)`, but I still need to check that. I need the same check on `RVLogger.d` and the `FileHelper`/`FileUtils` helpers, confirming each has only `String` parameters where I drop a `(String)`. The existing `TextUtils.equals("md5", algorithm)` call compares two `CharSequence` values either way, so it behaves the same.

The edge cases I want kept exactly as they are: an empty `filePath` falls back to `apFilePath`. A restricted path, or one that fails the whitelist when the URL check is on and `appx_open_name` lacks `fsManage`, still gets `INVALID_PARAM`. An unsupported `digestAlgorithm` still returns error 16 with its message. A missing file still returns error 12. An empty digest still returns error 17, and a successful result still carries `size` and `digest`. The Unicode-escaped messages stay byte-for-byte the same.

Nothing else in this file needs to change for the cleanup. The sibling extensions are getting the same treatment: `(Object)` dropped from `put` calls in the system-info, server-time and widget render code. The route-url handler loses a `(Throwable)` cast and gets a clearer local variable name. Keeping the style consistent across those files is part of the point.

For tests, the aim is to show nothing moved. I would call `getFileInfo` with an empty request, a bad `digestAlgorithm`, a missing file, and an existing file using both `md5` and `sha1`. Each response should carry the same keys, error codes and messages as before. A `https://resource/` value should still go through `resolveFilePath`, and a `file://` prefix should still be stripped. For `getRealPathByAP`, an empty `apPath` should still give `INVALID_PARAM`, and an existing versus missing file should still give `filePath` or error 12. A clean compile with no new warnings covers the overload question.